Trendline equation labels break in some cases. Under locales whose number formatting differs from US conventions the label text can come out wrong. Values whose scaled mantissa rounds up to 1 crash the exponent formatting. An empty fitted x array crashes the bounds setup. Trendline labels and bounds should work in every locale and for these edge values.

formatNumber gets its NumberFormat from the default locale and then reads characters at fixed positions. In the exponent branch it divides value by 10^point, formats with one fraction digit and takes result.charAt(2), assuming text like "0.x". That assumption depends on the locale's symbols and grouping, so I'll pin the formatter to Locale.US. Positional parsing stays valid and labels look the same everywhere. The other path, which keeps only the integer part of the text, probably also depends on a stable decimal separator.

There is a second problem even with a fixed locale. When d rounds up to 1 (for example 0.96 to one digit), the formatted text is "1", and charAt(2) throws. In that case the right result is one power of ten higher, so I'll return "1E + " + point instead of point - 1. Separately, the bounds code checks only fittedX != null before reading fittedX[0], so an empty array throws. I'll also require a non-zero length, which leaves minX and maxX untouched. Tests should cover a mantissa that rounds to 1, a non-US default locale, and an empty fitted array.